The file tree node API that the media builders use to place a file under a given name has been renamed, and callers still use the old method name. The Unix installer builder calls it for launcher icon files, the launcher's PNG icon, and the extra runtime and macOS library files. It needs to use the current name so the build compiles again, with the same files in the same places.

The Unix installer builder calls `addFile(name, file)` on `FileTreeNode` in four places. It adds each launcher icon from `ExecutableHelper.forEachIconFile` to the installer root directory and sets an always-overwrite, always-uninstall `FileEntry` on the returned node. It adds the launcher's PNG icon under the executable name plus ".png" when an icon is set. It adds the extra files from `CompilerExtras` and `MacosCompiler.getMacLibraryFiles()` to the installer directory tree. The node method is now `addEntry` with the same arguments, and other builders (Windows installer compiler, custom code builder, macOS bundle builder) are being updated the same way. So this is a mechanical rename here, not a change in behaviour.

I switch each call to `addEntry` and keep the chained `setFileEntry(new FileEntry(...))` calls as they are. That only works if `addEntry` still returns the created node, so the return type probably needs a quick check. I considered keeping a deprecated `addFile` delegate instead, but it would leave two names for one operation, and callers are migrating anyway. The guards stay the same: `InstallerType.REGULAR` and `isExtraSupported` still decide when extras are added, and the icon still needs both a resolved file and `isIconSet()`. A test should build a Unix installer and check that the icon, the ".png" icon, and the extra and library files land in the installer root with unchanged overwrite and uninstall modes.